The bind-invite popup on the VIP page still configures its invite-code dialog through an opaque options class with single-letter fields, and uses an older listener type. Other screens already set the same options through the XPopup library's own popup-info class, with readable names. This popup should match them, so the settings are clear and consistent, while its behaviour stays as it is today.

Right now, when the callback is present, `BindInvitePopup` takes the `OpenVipActivity` from the `BindInviteCallback`. It builds an `AddInviteCodePopup` with a `BindInviteCodeListener`, fills an `e_2` object field by field, assigns it to the new popup's `a` field and calls `r()` (the comment says `a` is set before `r()`). Field meanings aren't obvious from `c`, `f`, `e`, `d`, `a`. The menu listener and the shop basic-info fragment now use `PopupInfo` for the same settings: `autoOpenSoftInput`, `isDestroyOnDismiss`, `isMoveUpToKeyboard`, `xPopupCallback` and `isDismissOnTouchOutside`. So I'll switch this popup to `PopupInfo`, mapping c, f, e, d, a onto those same names in the same order those files use. Each keeps its value: TRUE, true, TRUE, the `NoOpPopupListener`, and FALSE.

The listener passed to `AddInviteCodePopup` becomes `MultiCallbackHandler(activity)`, the handler the shop fragment also uses, and `BindInviteCodeListener` goes. I still need to check that `MultiCallbackHandler` accepts an `OpenVipActivity` and routes the submitted code the way the old listener did. `invitePopup.a` must also accept a `PopupInfo`. A check should confirm that the dialog opens with the keyboard up, moves above it, ignores outside taps, is destroyed on dismiss, and still binds the entered code.